The conversation screen's collectors and helpers write to state fields and analytics parameters that no longer match the screen's state and the analytics API. Closing a conversation should drive the loading flag the screen actually observes, so the spinner appears and clears correctly and the code builds.

Today `closeConversation` returns early on a null id. Otherwise it sets `isClosing` to true and collects the use case into `CloseConversationCollector`. On success the collector clears `isClosing`, sends `NavigateBack`, and then shows the localized success toast. On error it clears `isClosing` and stores the exception message in `closeError`. The state the screen uses probably tracks this as `isCancelOrderLoading`, so every write to `isClosing` has to move there. I'll rename the writes rather than keep an `isClosing` alias in state, because two flags for one operation would drift apart.

The same mismatch runs through the sibling collectors. The payment, wallet and profile loading flags and the analytics argument names have to line up too, and some collectors need `internal` visibility. The use case also needs a non-null reason, which `orEmpty()` supplies. The comments that still say `isClosing` should be reworded. A test should check three things. On success the flag goes true and then false before navigation and the toast. On error it ends false and `closeError` equals the exception message. A null id leaves the flag untouched.